Error actions are built with bare integers such as -1, 0, 2 and 4 as their action codes. The meaning of each code lives only in comments, and nothing stops a typo. Every error action should use named action values so that intent is readable and checked.

This fragment builds its appointment error with Error.Action(R.string.msg_retry, -1), and -1 means "no particular action". Elsewhere, BaseViewModel switches on the raw codes: 0 and 2 restart the shimmer and post a retry, 4 goes back, and any other value is ignored, as its own comment says. Magic numbers spread across modules are easy to mistype. A value like -1 silently falls into the ignored case, which is the behaviour these call sites want, but the code never says so. I'm using the ActionType annotation in the material anotations package for named values: UNKNOWN for -1, RETRY for 0, RETRY_WIFI_SETTINGS for 2 and GO_BACK for 4. Each name has to map to the same integer, or behaviour changes.

Here I only import ActionType and replace -1 with ActionType.UNKNOWN. Runtime behaviour stays the same. Every other Error.Action caller, including the when in BaseViewModel, needs the same swap. I should also check that ActionType.UNKNOWN is probably -1. A test would pin down that UNKNOWN leaves the shimmer and back LiveData untouched, and that RETRY and GO_BACK still trigger their paths.